The requests switching provider cannot build the use case that revokes a master token. Asking it for id 23 falls through to the default branch and throws an AssertionError, so nothing that depends on RevokeMasterTokenUseCase through this factory can be set up. Id 23 should return a fully built RevokeMasterTokenUseCase, wired from the factory's five stored providers in the same way as the other cases, so that master token revocation can be injected and used.

The provider is a switch on an integer id. Each case casts its stored fields (first through fifth) to Provider, calls get on them, and passes the results to a constructor. The known ids include 6, 16 and 19, and one case builds GetMasterTokenByCodeUseCase from dispatchers, a location check, a save use case, a request and MasterCredentials. Any id without a case reaches the default branch and throws an AssertionError. Id 23 has no case today, which is why the revoke use case cannot be obtained.

I am adding a case 23 that follows the existing pattern instead of inventing a different way to build this object. The RevokeMasterTokenUseCase constructor takes, in order, CoroutineDispatchers, RevokeMasterTokenRequest, MasterCredentialsTokenUseCase, MasterCredentials and AccountEventReporter. I map these to first through fifth, so the order of the providers at the call site that creates this factory for id 23 must match. That is where a swapped order would break, and I still need to check it. The casts give no compile-time safety, so a mismatch would only appear as a ClassCastException at runtime.

I need imports for AccountEventReporter, MasterCredentialsTokenUseCase and RevokeMasterTokenUseCase. RevokeMasterTokenRequest is probably already imported for other cases, but I should confirm that. I will also extend the class Javadoc that lists each case's inputs so that it describes case 23. A test should request id 23 with stub providers and check that it returns a RevokeMasterTokenUseCase and no longer throws. It should also confirm that an unknown id still throws an AssertionError.